The logging helper in the m7.t60 package, and other helpers beside it such as the local key-value store, have short names that say nothing, like x63 and f65. Every manager that logs, including the plugin manager in class t41, calls these names, so the code is hard to read and hard to search. Give these helpers descriptive names and update every caller. Log output and behaviour must stay exactly the same.

In t41, init(), initPlugin() and the exit loop all log through static calls on x63: log, warring and error. They report plugin manager start-up, a missing class list, each plugin starting its init, init failures, classes that are neither a plugin (d97) nor a pay platform (i90), and a plugin taking over exit. Nothing here is broken. The problem is naming: x63 gives no hint that it is the logger. I'm renaming the class to Logger and keeping its method names, warring included. Fixing that misspelling would touch every call site and any outside users too, so it belongs in a separate change. Keeping the methods as they are makes this a pure rename.

The rename covers the whole project, not just this file. m42, j43 and b39 call x63 in the same way. b39 and AuthSuccessRunnable also use f65, which becomes LocalStore, and AuthSuccessRunnable uses e70, which becomes PlayTimeScope. Each import has to switch, because once the old class names are gone the compiler catches any caller that was missed. I still need to search for reflection or string references to m7.t60.x63, such as proguard keep rules, that the compiler would not catch. No new test is needed. The build must compile, and the existing behaviour should give the same log text, with the Chinese messages left unchanged.